The courier-activity code still carries the old "SellaVik" name. The Retrofit API that uploads courier locations, its request body, the config API and its response, and the config resource and its entity, DAO and methods are all named SellaVik. Yet the backend endpoint and API tag already say "courier activity". The mismatch makes the code harder to find and follow. Rename this feature's types and members to CourierActivity names throughout, including LocationKeeper's upload path. Nothing the app sends, fetches or stores should change.

LocationKeeper.sendLocations builds a SetSellaVikApi through RetrofitApiCreator, already tagged "CourierActivityApi". It wraps the locations JSON array in a SetSellaVikBody. That body also holds the last available-orders refresh time and the last app foreground time, both converted to server time and then formatted. The upload goes through update, and the sent locations are deleted afterwards only when deleteLocationsAfterSend is true. The behaviour is fine. Only the naming is stale, and the tag string and the courier-activity-config endpoint show the intended name.

I want a pure rename, not adding aliases or keeping both names. The set of classes is small and internal, and aliases would keep the confusing name around. In this file that means switching the imports to SetCourierActivityApi and SetCourierActivityBody and renaming the local variable and the method reference. The constructor arguments, the "CourierActivityApi" tag, the scheduler and the conditional removeLocations chain all stay exactly as they are.

Elsewhere the work covers several files:
- The body data class keeps its @SerializedName keys, so the JSON is unchanged.
- The config interface becomes CourierActivityApi with queryCourierActivityConfig, still on the same GET path.
- The response, entity, DAO and network resource are renamed the same way.

The Kotlin package names (sellavik, courier.activity) stay, so imports shift only in class names. I should grep for remaining SellaVik references, such as DI modules, Room database entity lists and DAO getters. If the Room entity's table name comes from the class name rather than an explicit one, the rename could change the schema. That still needs a look and perhaps an explicit table name or a migration. A test should pin down that the serialized body and the request path match what they were before.